Subtitle burning from the folder-talk screen and its sibling screens is hard to maintain and brittle. The listener relies on opaque callback interfaces and single-letter method names. The same FFmpeg runner is imported from several different packages across files. Dialogs are shown through cryptic calls. The wanted outcome is that this listener, like the related screens, uses the standard RxJava consumer contract, the named FFmpegKit font-directory call, the normal fragment-dialog show call, and one shared FFmpeg runner package. Export, share and the "more works" menu should keep behaving the same while the code becomes readable and consistent.

Right now FolderTalkExportListener implements BaseQuickAdapter.OnItemChildClickListener plus an interface called na.b_2, whose single callback is c(Object). That callback switches on mode and drives the export flow. In the subtitle branch it names a temp folder and output path, then calls FFmpegKitConfig.f with the activity, the system and asset font directories and an empty map. After that it runs FFmpegRunner.execute with a subtitles filter at font size 20, passing progress, logging and log callbacks. In the item-click path it builds a MoreWorksFragment and shows it with v0(folderTalkActivity.A(), ...). FFmpegRunner comes from app.media, but other callers in the project import it from x0, tools or media. So the same helper lives under several names.

None of these names say what they do. na.b_2.c is plainly an RxJava-style consumer: it receives a result object and is handed to subscription calls. FFmpegKitConfig.f is the font-directory setter. v0 with A() is DialogFragment.show with the activity's support fragment manager. I will switch the class to io.reactivex.functions.Consumer and rename c to accept. I will use setFontDirectoryList and call show(getSupportFragmentManager(), "MoreWorksFragment"). I will import FFmpegRunner from the single ffmpeg package. The same treatment applies to DialogueDetailsCallback2, SubtitleExportCallback, WorksMakeActionHandler and ResponseRouter, so every caller ends up on the same contract. I could keep a thin local alias interface instead, but that would only keep the confusing layer alive. Implementing Consumer directly lets these objects go straight into subscribe calls.

The body of the switch stays as it is. The mode values, the temp file naming, the filter string with quoteArgument and escapeFilterValue, and the cancel listener are all unchanged. One thing to check: anywhere that still references the old callback type or calls c(...) on this listener must be updated, or it will not compile. Any subscription that passes this listener probably needs to take a Consumer now. I also need to confirm that the ffmpeg.FFmpegRunner package exists with the same execute signature, and that the fragment's show has the same semantics as v0.

Testing is mostly compile-level. Beyond that, a check should confirm that accept on each mode still does what c did. The subtitle branch should still set the font directories before calling FFmpegRunner.execute with the same command. The "more works" path should still show the fragment under the tag "MoreWorksFragment".